The list screens still talk to their view model through the old accessor methods: getConfig/setConfig for the screen settings, and getResponse/getResult for the live data. Other screens now reach a shared list view model through a filterState property and responseLiveData()/resultLiveData(). BaseListFragment needs to work against that same shared view model. Its subclasses should keep paging, refreshing and reporting the online state as they do today.

Today BaseListFragment hands its settings to the view model with setConfig(getConfig()) in observeViewModel. It observes getResponse() and getResult(), and it reads the config back through getConfig() to set the online flag just before loadData and loadMore. The shared base view model keeps the settings as a nullable filterState property of type ConfigureModel, and it exposes the live data through responseLiveData() and resultLiveData(). That is why those old calls need to change here. I will assign filterState directly and use the safe call filterState?.setOnline(...) in both load paths. This keeps the current null behaviour: if no settings are set, the flag is skipped and the model treats the screen as online.

The result observer stays as it is, and it still branches on isLoadingMore() to decide between appending and replacing. The base model clears loadingMore only after it posts the result, so an appended page is still recognised as one. The subclasses that push cached results into the live data probably need a look too. A test should check two things. First, the online flag set before a load is the one reported with the loaded page. Second, a loadMore result is appended to the list, not swapped in for it.